The recomposition invoker for the chat channel composable does not line up with the composable it is meant to re-run. Its fields, constructor and call site use types like `Modifier3`, `Border`, `Insets`, `InputOptions` and a local `Composer`, and it calls `ChannelComposable.render`. None of these match the real Compose signature, so the restart path cannot bind to the actual function. I want the invoker to hold and forward the real Compose argument types and to call the real channel composable, so recomposition re-runs it with exactly the captured arguments.

`ChannelContentInvoker` is a `Function2` that captures every argument of the channel composable. Its invoke method replays them in render's parameter order, with the composer and the flags last. At present its imports point at types that are not the Compose ones: `ui.Modifier3`, `graphics.Border`, `layout.Insets`, `foundation.InputOptions`, `lang.Unit` and `runtime.Composer`. The call goes to `components.ChannelComposable.render`. Because the captured values are typed differently from the function being restarted, the replay cannot type-check against it.

The fix is to retype the captured fields and constructor parameters to `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Shape`, `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.foundation.text.KeyboardOptions`. Unit becomes `kotlin.Unit` and the composer becomes `androidx.compose.runtime.Composer`. The call target becomes `j6.c_2.a`. That name is unclear, but its parameter list is the one the invoker has to match. I could add adapter types or overloads instead, but the invoker exists only to forward arguments untouched, so matching the callee's types directly is the honest option. Some names no longer describe their types: the `colors` field holds `PaddingValues`, `typography` holds `KeyboardOptions`, and the constructor parameters `typography` and `overlayShape` are similarly off. I'm leaving them alone here because only the types and their order matter to the call, but they deserve a later look.

`ComposeUpdater`, `ComposableLambda`, `Function1` and `Function2` keep their imports. Callers that construct the invoker probably need to pass the new types, and any remaining uses of the old placeholder types elsewhere need checking. A test should build an invoker, invoke it with a composer and flags, and confirm that each argument reaches the composable in the expected position, with the changed and flags values passed through.